The live view screen's view model no longer builds. The time-rule widget, the player SDK's start call, the event helper, the profile helper, the device model and the command record types it relies on have had their names and parameter names changed elsewhere, and this class still uses the old ones. Live view, playback from a time rule, talk, mute and SD-event seeking are therefore unavailable. The class needs to compile against the current APIs again. Every player, talk, mute and playback behaviour must stay exactly as it is now.

The view model still refers to the old surface everywhere. It imports TimeRuleView.TimeRuleEvent and calls KY_startPlayer with named arguments timestamp, url and headers. It reads ResultRecord.isSuccess, calls EventHelper.updateSdEventProgress, and reads currentDevice.isEnabled and isActive. It uses timeRule.title as the first argument of fetchPlaybackUrl. It asks ProfileHelp.isFeatureEnabled("two_way_voice"), and builds IO-control payloads with ByteRecord.encode() and RecordBatch.encode(0). Those names were changed in the shared code, and the fragment and the album view model are being moved to the same names. This class has to follow them or the module does not build.

I want this to be a pure rename. For the time rule type, I can import TimePart under the alias TimeRuleEvent. Every use of TimeRuleEvent in the class then keeps working without touching its bodies, which keeps the change small and the review easy. The other option is to rename every reference to TimePart. That is cleaner long term, but it spreads the change across parts of the file that otherwise don't change, and the alias costs nothing.

The start call needs the most care. The SDK parameters are now startTime, playPath and options, so I pass timestampSeconds, url and headers to them by name. The options parameter probably takes a non-null-valued map. So the local headers becomes a Map<String, String>? and the ArrayMap becomes ArrayMap<String, String>. The one value put in it is a "Bearer ..." string template, which can never be null, so tightening the value type changes nothing at runtime. The null branch must remain: with no url it still calls setMaxBufferSize(-1) and passes no headers. The url branch keeps the access-token Authorization header and its buffer size. The album view model makes the same type change for its header map.

In restartPlayback, the time rule field I used as title is now label. The repository's first parameter is probably the bind server, so I name the local bindServer to match what it carries. The fallback to an empty string, the udid, and beginTime defaulting to 0L stay the same. The early return for an asset with a current device, and the check that treats the literal string "null" as no url, are unchanged. The enabled and active flags keep their false defaults when there is no current device, so an inactive device still only stops playback.

The two-way voice check in toggleMute and toggleTalk must call the same helper, so that talking and muted still can't both be true when the feature is off. The 36918 and 36934 commands must still send the same bytes: an empty record for 36918, and a batch header with 0 for 36934. I am only assuming that encodeEmpty and encodeHeader(0) produce what encode() and encode(0) did. That still needs a look in those record classes before I rely on it.

A test should fix the start call's behaviour. No url should mean an unlimited buffer and null options. A url should mean exactly one Authorization header with the Bearer token, passed as options. restartPlayback should hand the label, udid and timestamp to the repository in that order. The talk and mute toggles should switch each other off when the profile flag is absent. The two IO-control commands should carry the same payloads as before.